The day-of-week handling in HomeWorkUtil compares and switches on raw numbers from 1 to 7. A reader has to remember that these follow Calendar's Sunday-first numbering. The code should name the days explicitly so the meaning is obvious and stays in step with Calendar's numbering.

Two places in HomeWorkUtil rely on bare integers for weekdays. The loop that searches for the next school day wraps `first` back to 1 when it reaches 7 and otherwise increments it. `getDayName` maps 1 through 7 to the Sunday-to-Saturday string resources, and any other value falls to the default and yields "". The comment above the switch documents the 1 = Sunday convention, but the literals themselves say nothing. I'll replace them with Calendar.SUNDAY through Calendar.SATURDAY. These constants have exactly those values, so behaviour is unchanged and the wrap from Saturday to Sunday stays the same. I'm not introducing my own constants or an enum, because callers already pass Calendar-style values, and reusing Calendar's own names avoids a second source of truth.

Other files in the project probably use the same magic numbers for weekdays, for example in settings or when storing school days. They should get the same treatment, and I still need to check them. A test should call getDayName with each Calendar constant and expect the matching name. It should also expect "" for 0 and 8, and confirm that the next-school-day search wraps from Saturday to Sunday.